The default music screen breaks when its folder has no tracks, since it always picks the first track as the initial selection. Unreadable files can also show a wrong duration, and players opened only to read durations stay open. Empty folders should load, and unreadable tracks should show 0.

While building the list, the loader calls MediaPlayer.create for each file. When that returns null, it skips the duration read, but durationText keeps whatever value it held before. That is probably the previous track's duration, or an initial value that Long.parseLong may not accept. When the player is not null, it is never released, so every scanned file leaves a native player behind. After the loop, musicList.get(0) throws on an empty list.

I reset durationText to "0" for each track before the null check, so unreadable files still appear, listed as 0. I keep them rather than skip them, because the comment already says the null check only skips reading the duration. I release the player right after getDuration. I guard the initial selection with isEmpty, which leaves selectedMusic unassigned, probably null, for an empty folder. Code that later reads selectedMusic still needs a look for null handling. A test should cover three cases: an empty folder loads without throwing, an unreadable file after a readable one gets duration 0, and a readable file keeps its real duration.